The custom views still call the density and text-baseline helpers on com.lb.library.DensityUtil. The shared library now offers them on DisplayUtils, so these views should use it. That keeps the project building against the library and gives it one helper for display units.

AnnotationView imports com.lb.library.DensityUtil for a single call. In onDraw it draws the annotation text centred at half the width, at a y halfway up the annotation strip above the bottom edge. It passes that y through DensityUtil.getTextBaselineY with textPaint so the text sits vertically centred. Other views use the same class for dp2px, sp2px, dpToPx, dp, sp and getTextBaseline. The fix is a rename: switch the import and the call to DisplayUtils and keep the same method name and arguments. Then the baseline maths, and where the annotation lands, should not change. Adding a local wrapper or copying the baseline formula into the view would only spread the logic around.

I still need to check that DisplayUtils really has getTextBaselineY with the same signature and behaviour. CursorSeekBar, BorderLayout, ShowSizeLayout and PhotoItemView need the same switch, across every helper variant they use. I also need to search the rest of the project for leftover DensityUtil references. A test, or a visual check, should confirm the annotation text is still vertically centred in its strip.